The address screens have moved to renamed callback contracts. Views now receive failures through onFailed, data listeners report errors through onFailure, and the address model takes requests through a single request entry point. ProductPresenter still uses the old names, so it no longer lines up with its model or views. It needs to follow the new contracts while keeping the same failure state codes and tags, so that the add/edit-address flow keeps working.

Right now ProductPresenter calls model.getAddressData twice. In load() it passes tag, and in loadWithParams it passes the map. Every anonymous DataListener overrides onError and forwards to viewRef.get().onError behind an isViewAttached() check. The state code is 1 for both load paths and 0 for the third callback. load() passes null as the tag, and the other two pass the caller's tag. The model's listener and the StateCallback views now use onFailure and onFailed, and the adapter and activities already implement the new names. So the overrides in this presenter probably no longer override anything, and the old view method probably no longer exists.

I am renaming in place rather than adding a shim that maps old names to new ones. A second name for the same event would leave two paths to keep in sync. I will keep the state codes, the tag or null arguments and the isViewAttached guards exactly as they are. In load() I also switch the argument from tag to params, which I expect is the request parameters the presenter already holds. That still needs a look against the base class and model signatures, as do the third method's model call and any other DataListener users. A test should check that a model failure reaches onFailed with the same state code, tag and message, and that nothing is called once the view is detached.